Three transaction-line lookups are broken. The per-CO transaction summary detail and the organization bank ledger view both fail outright because their service methods are still unimplemented and throw. Separately, the member transaction history accepts a sub-organization id but ignores it, so filtering by sub-organization returns every matching transaction instead of only that sub-organization's. All three should work. The summary detail should return the matching lines as a page. The bank ledger should list the rows for the bank's account, optionally narrowed to one transaction type. Member history should honour the sub-organization filter.

Today `getCOTrxSumDetail` and `findTransactionBank` in TransactionLineService just throw UnsupportedOperationException("TODO"), so any screen that calls them fails. `findTransactionMemberDetail` builds its HQL from optional filters, appending `tl.drCr = :drCr` and setting that parameter only when drCr is non-null. It takes a `subOrgId` but never uses it, which is why a sub-organization filter has no effect. That last fix is small. When `subOrgId` is non-null I add `th.subOrgId = :subOrg` and set the parameter, following the drCr pattern so the query string and the parameters stay paired.

`getCOTrxSumDetail` receives a template TransactionLine whose filled fields act as filters. Those are the line's account number and D/C, plus its header's type code and source/destination account. It also takes optional CO source, CO destination, cobrand and sub-org ids. Repeating the "if not null, append and set later" pair eight times would be noisy and easy to get wrong. Instead I collect the parameters in a map while building the JPQL, with a small `addEquals` helper. When a value is given, the helper appends `and field = :pN`, names the parameter after the current map size so names stay unique, and records the value. After building the query I bind every map entry. The fixed conditions always go in: the organization appears as either srcOrgNumber or dstOrgNumber, and the timestamp falls between from and to. The header's account numbers form an OR, matching either the source or the destination account, and that clause is added only when at least one of them is filled. The CO ids map onto `th.srcOrgNumber` and `th.dstOrgNumber` as extra equality filters. Results are ordered by timestamp and then line id so paging is stable, and `Paging.page` applies offset and limit.

`findTransactionBank` returns TransactionBean rows like the member detail, so I reuse that shape. The select aliases the header's id, number, type, timestamp, status and source/destination accounts, plus the line's amount, balance after the transaction and drCr. `Paging.beans` maps the rows onto the bean by those aliases, which should probably be checked against the bean's property names. The line is tied to the bank through a theta join on OrganizationBank. The bank id must match, the bank must belong to the given organization, and `tl.accountNumber` must equal `ob.bankAccountNumber`. That keeps one organization from reading another's bank ledger by id. The type filter is optional, and the from/to strings go through `Timestamp.valueOf` as in the member query. The ordering is the same as above.

Some edge cases. `between` is inclusive at both ends. A malformed from/to string will make `Timestamp.valueOf` throw, the same as the member query does. If the template has only one of the header's accounts set, the unset one is still bound, as null. Comparing with null matches nothing, so in practice only the set account filters. A null header on the template would fail, because the method reads it before anything else. Callers appear to always set one, but that is worth a look.

Other than the service, the member history test data needs a `subOrgId` column. One transaction, T2, gets sub-org 7 and the others stay NULL.

The tests should pin down that filtering member history by sub-org 7 returns exactly one row, T2. The existing assertions must still hold when subOrgId is null. Ideally there would also be coverage for the template-driven summary detail (account, D/C and type narrowing) and for the bank ledger. The ledger test should check that a bank id belonging to a different organization returns nothing.